The USB disk copy test taps the paste button by its view id, so it never checks what a user actually sees. It should prove that "粘贴" stays hidden until a file is picked to copy, appears alongside "取消" once one is, and disappears after use.

Right now the test in UsbDiskJobsTest opens the disk viewer, walks into DCIM, picks a.jpg to copy, moves into Backup and calls performClick on R.id.bt_paste directly. A click by id works whether or not the button is on screen. So the test would still pass if paste were shown on a fresh screen, or never shown at all, or left up after the copy. The job as a user lives it is about visibility, and the test should pin that down.

I'll take the window's decor view once, after the disk's top is shown. Through MineKit I'll assert that no "粘贴" text is found before anything is chosen. In Backup I'll require "取消" to be shown, tap "粘贴" only if it is shown, and then assert it is gone. Looking things up by visible text matches how the other tests now drive screens with tapShown and touchShown. The service start and the check that Backup/a.jpg arrives stay as they are.